In RxTimer, when a delay or countdown is restarted before the previous one finishes, the old timer still completes on its own. Its completion then cancels whatever timer is current, so the newly started one stops early and never fires. A timer that finishes should only clean up after itself. Earlier timers must never stop a newer one.

RxTimer keeps a single mDisposable field. Each observer in timer() and in the countdown method writes its Disposable into that field in onSubscribe, and onComplete calls cancel(). Starting a second timer overwrites the field, but the first observable is probably still running, unless the caller or the method cancels it first. I still need to check that. If the first one completes, its onComplete calls cancel(), which presumably disposes mDisposable. That field now points at the newer subscription, so the newer timer gets killed.

My fix is to have each anonymous Observer remember its own Disposable in a private field, mOwn, and call cancel() from onComplete only when mDisposable still equals mOwn. I could dispose the old subscription at the start of timer() instead, but that changes behaviour for callers, though it would also stop a completion that is already queued on the main thread. The identity check covers both cases. Both observers need the same guard. A test should start two timers back to back, let the first complete, and confirm the second still fires and is then cleaned up.